When a scaled burst's settings give a `color`, it is drawn in that colour, but the settings' `tint` still holds the old value. Anything reading the tint then disagrees with what is on screen. A set `color` should become the burst's tint, consistently.

Today the constructor calls `setColor(sett.tint)` and then, if `sett.color` is non-null, calls `setColor(sett.color)` again. The drawn colour ends up right, but `sett.tint` keeps its original value. Probably something later reads the tint from the settings rather than the entity, so a pattern4-style burst with `color` set is inconsistent. A second colour override right after the first only hides that gap. I would rather fold `color` into `tint` before the single `setColor` call, so the settings carry one colour.

Edge cases: when `color` is null, `tint` is left alone and used as before. Writing into `sett` mutates the settings object. If one settings instance is shared between bursts, its `tint` is now permanently the colour, which I need to check is acceptable. The field comment on `color` must change to say it becomes the tint. A test should check two cases. With `color` set, `sett.tint` and the entity's colour both equal it. With `color` null, `tint` is untouched.